In the offline storage DAO, several calls to execute pass bare integer operation codes. Inserting pending items uses 102, and dropping the temporary tables uses 109. Named constants for these codes already exist in the nested operation-code holder, and its own comment admits that the raw literals are used alongside them. A reader cannot tell from a call site what kind of operation 102 or 109 means, and if a code ever changes, these calls would quietly drift from the rest. Every execute call in this area should state its operation by name, with behaviour unchanged.

Today, dropTemporaryTables, createTemporaryTables, the pending-item upsert path and the new-item branch of the content update pass 102 or 109 straight to execute. OperationStatementBuilder already declares INSERT as 102. The Javadoc on those constants says "the code also uses the literals 102 and 109 directly", so the mismatch is known and documented rather than accidental. The upserts are insert-type operations, so they map to INSERT. The DROP TABLE statements map to 109. I still need to confirm that OperationStatementBuilder.DROP exists and equals 109, since only INSERT = 102 and DELETE = 104 are visible near the comment. If DROP has some other value, swapping it in would change what execute receives, and that would not be a pure refactor.

I keep the constants where they are and refer to them by qualified name, the same way the surrounding code reaches OperationStatementBuilder. I considered adding a separate enum or new constants, but that would duplicate what the holder already provides. The only other text change is in that Javadoc: once no call site passes a literal, the sentence about 102 and 109 becomes false. I trim it to keep only the note that CREATETABLE and CREATEINDEX share 105, which stays true.

I also want to look for other raw numeric codes in calls to execute elsewhere in this DAO, because the comment names only 102 and 109 and I want the sweep to be complete. The drop order matters and stays as it is. dropTemporaryTables removes the referenced-files table before the storage table because of the foreign key. createTemporaryTables drops them in the reverse order, and its comment explains why that is accepted. The STMT_UPSERT_PENDING_REFERENCED_FILES call should keep following STMT_UPSERT_PENDING so the softflag-3 joins still line up.

Since this is a naming-only change, the existing tests for pending inserts, content upserts and temporary-table creation and dropping should pass without edits. If anything is worth pinning down, it is that OperationStatementBuilder.INSERT is 102 and OperationStatementBuilder.DROP is 109. Whatever consumes the code inside execute, such as logging or dispatch, would then see exactly the values it saw before.